Several callback handlers in the personal-center screens give their parameters misleading or meaningless names. The member detail screen calls its MemberBean a "messageBean", as if it were a message. The after-sale progress screen calls a RefundLogBean "afterSalesDetailsBean", and feedback calls a TokenBean "uploadImgBean". Others use "s", "obj" or a capitalised "Bean". This makes the code harder to read and invites mistakes, since a reader takes the name at face value. The parameter names should say what the object actually is. Behaviour on every screen must stay exactly as it is.

In the member detail screen, the success callback of personalController.getRoleLevelDetails receives a MemberBean, but the parameter is named messageBean. The name is carried into setData, where every read of level name, level, the three current rebates, the three "Up" rebates, and sell money and its target goes through messageBean.getData(). That is a lot of misleading text in one method. A nearby screen, the message list, really does receive a MessageBean, so the wrong name here can suggest the two beans are related. They are not.

The cause is simple naming drift: the names were probably copied from one handler to the next and never fixed. The same pattern appears in other screens. In MyBalanceActivity and MsgListActivity the parameter is "s", which reads like a String. In AchievementCenterActivity it is "obj", and a local String[] there is also named "s" while it holds the year and month parts of tvTime. TeamInfoActivity uses a capitalised "Bean" as a parameter name, against Java convention. AfterSaleProgressActivity names a RefundLogBean "afterSalesDetailsBean", and FeedbackActivity names a TokenBean "uploadImgBean".

My approach is a pure rename. Each parameter gets the lower-camel form of its type: memberBean, myAccountBean, messageBean for the real message bean, refundLogBean, performanceBean, tokenBean, and plain "bean" in the team info screen. The split array becomes yearMonth, since it holds the year at index 0 and the month at index 1. I considered also pulling memberBean.getData() into a local in setData to cut the repetition, but that changes the shape of the method. It also mixes a refactor into a rename that should be trivially reviewable, so I am leaving the calls as they are.

The renames have to be complete in each scope. In the member detail screen that covers onSuccess, the setData(...) call, and setData's own parameter with every use inside it. If any use is missed, the code fails to compile. Nothing else changes. Each onSuccess handler keeps its calls, in the same order, to hideLoadingLayout, dismissProgressDialog and finishRefresh/finishLoadMore where they exist. The rebate checks keep their comparisons against 0, and the "%" and "/" formatting stays as is.

The comments that already sit in these handlers still describe the code correctly. Examples are the one about tvRebatePrice showing getBonus and tvBonusPrice showing getFreezeRebate, and the one about zero rebates hiding rows. They do not mention parameter names, so they need no edits. The renamed identifiers are local to each method, so nothing outside these files should depend on them. I will still build the whole project to make sure.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. For the member detail screen, one check is that a MemberBean with all three current rebates at 0 hides llCurrent and leaves tvCurrentNo showing. Another is that a non-zero itself rebate of 5 shows "5%" in tvCurrent0. A third is that sell money and its target still render as "current/target". For the achievement screen, a tvTime of "2024-02" should still produce the same start and end dates. A clean compile plus a quick pass through each affected screen is enough here.